The onboarding screen's bottom copy-and-CTA section takes its animated copy content from a separate singleton holder, apart from the other composable lambdas the screen uses. The copy content should come from the same shared holder of onboarding composables, so there is one source for the screen's lambdas and they are easier to find and maintain.

In BottomCopyAndCta, the content-switching animation call (androidx.compose.animation.d_2.b, labelled "copy") is keyed on the current page. It is handed OnboardingScreenSingletons.copyContent as its content lambda, along with OnboardingScreenKt$BottomCopyAndCta$1$2.INSTANCE and the flags dirty & 0xe | 0x186180 and 42. The holder that lambda lives in probably gets merged into a shared OnboardingComposables holder, under the name lambda_1. The only thing I want to change here is which object that argument points to. The page key, the "copy" label, the spec lambda and the flag bits stay exactly as they are, because the flags encode parameter stability and defaults, and moving the lambda's home has no bearing on them.

The rest of the work is in other files. OnboardingComposables.lambda_1 has to exist and do the same job copyContent did: given a page, it renders that page's copy. Any other reference to OnboardingScreenSingletons still needs a look before that class can be dropped. A test should check that switching pages still animates the copy text and shows the right text for each page.